The synchronizer subclasses are hard to follow because their overridden hooks have misleading names. In the place synchronizer, `isSameAs` returns true when two places differ and `matchesRemote` returns true when the local place has changed from the server copy. Other hook names, such as `markFlag`, `copyFields`, `saveWithType` and `findByType`, do not say what role they play. Each synchronizer also uses its own naming style. I want the place, scene and scene-item synchronizers and their sync plans to use one consistent, descriptive vocabulary for the same hooks, with no change to sync behaviour.

Today `PlaceSyncManager` overrides the `DataSynchronizer` hooks under names that hide or invert their meaning. `isSameAs` returns `item1.hasChanges(item2)`, so true means "different". `matchesRemote` returns `hasRemoteChanges`, so true means "changed from remote". `copyFields` copies content from one local place onto another. `copyFromRemote` writes server fields into a local row. `saveWithType` and `saveRemoteWithType` store a new row with a record type and a mark. `findByType` and `findRemoteByType` look a place up by uni ID and record type. `SceneItemSyncAdapter` uses a different vocabulary again, with names like `is_same_own_item`, `is_dirty` and `updateLastSynchedItemFromLastSyncState`. Any reader has to open every body to learn what a hook does.

The cause is that the hook names in the base class never described intent, and each subclass drifted. I'll rename the abstract methods in `DataSynchronizer` and `SyncPlan` themselves and carry the names through every subclass:
- `needsUpdate`, `isChangedFromRemote`, `updateRecord`, `updateFromServer`
- `createLocalRecord`, `createRemoteRecord`, `findLocal`, `findRemote`, `markDeleted`
- `createOnServer`, `copyRecord`, `findRecord`, `changeType`, `setStatusAndType` on the plan side

I considered adding new names as defaults that forward to the old ones. That would keep two vocabularies alive, so a straight rename is cleaner. Because every override carries `@Override`, any subclass I miss fails to compile rather than silently stop being called.

The boolean semantics must not flip. `needsUpdate` still returns whatever `hasChanges` returns. `isChangedFromRemote` now calls `differsFrom(remote)` on `MeshPlace`, so I need to confirm that method exists there with the same meaning as `hasRemoteChanges`. `SceneItem` likewise swaps `differsFromServer` for a `differsFrom` overload taking `SOSceneItem`. Overload resolution picks the local or server variant by argument type, which is worth a careful look.

The mark stored on new place rows moves from `checked` to `isLocal`. In `markDeleted`, the place manager now writes `isSynced` where it previously wrote `deleted`. Scene detail items still write `deleted` and scene items write `isHidden`, so each subclass keeps its own backing field. I need to check that `MeshPlace` actually exposes `isSynced` and `isLocal`, that the DAO persists them, and that any queries filtering on the old field names are updated.

Beyond this file, several other places have to move together:
- The base classes.
- `SceneSyncManager`, whose local type becomes `SceneItem2`.
- `SceneItemSyncAdapter`, which also renames `mContext` to `context` and switches to `SceneItemDao.saveRecord`.
- `PlaceSyncTask`.
- Any callers of these hooks outside the synchronizers.

A test should run a place sync pass against a stubbed server list and check the outcomes. Unchanged places produce no writes. A locally edited place is detected through `needsUpdate`. A server-side change is applied through `updateFromServer`, with the access type converted by `AccessType.fromCode`. Rows created through `createLocalRecord` and `createRemoteRecord` carry the expected record type and `isLocal` value. A place missing from the server gets its mark set through `markDeleted`.